The statistics action test still logs its trainee in through the old test-local Browser helper. The admin helpers (AdminSession, SessionWizard) and the login and forum tests are moving to the shared web session client. The trainee's base URL comes from a hack: it opens "/" on the wizard's browser and strips the trailing slash from the resulting URL. The test should build its trainee connection the same way the others now do, so that all web tests share one HTTP client.

Today StatisticsActionTest builds its trainee Browser from s_oWizard.m_oBrowser. It opens "/" and takes the returned URL with its trailing slash cut off. It then fetches the login page, posts credentials, asserts a 302, sleeps a second so connection time accrues, and opens the logout URL. SessionWizard.m_oBrowser is becoming a WebSession, which probably does not offer that open(...).getURL() chain. The helper-based derivation also couples the trainee to the admin's browser for no reason. Both now take only the port from host.HostTestSupport.start(). So I construct the trainee's WebSession directly from that port, the way AdminSession and SessionWizard do. That presumably returns the already-running server's port rather than starting a second one, which I should confirm.

The mapping follows the other converted tests. page() fetches the login page. post() sends credentials, and success is checked with assertNotNull on m_sLocation instead of comparing a response code, because the redirect target is what marks a successful login. get() issues the logout request. This needs the static assertNotNull import and the WebSession import. assertEquals stays imported because the rest of the test still uses it. The sleep must stay between login and logout, since the report assertions depend on a recorded nonzero connection time. A test run should confirm that the trainee's logout is still recorded, so the later statistics report still shows the trainee's time.